Fragments that extend PaymentFragment each read the signed-in user's identity and stored preferences through their own mix of handles, such as userPrefs, prefs, loginManager, userProfile, userSession and sharedPreferences. In the doubts screen, userPrefs supplies both the user id and name and the raw preference editor, while prefs supplies another editor. This inconsistency makes the screens harder to maintain and easy to get wrong. Every such fragment should take user id and name from one common source and write preferences through one shared handle, with no change to behaviour.

In CustomDoubtsFragment, the user id and name go into AddDoubtModel in two places: the branch that sets teacher.id and the branch that passes an empty teacher string. Both read them from userPrefs.getUserId() and userPrefs.getName(). The "my doubts" userId also comes from userPrefs.getUserId(). Separately, onDoubtClicked writes SELECTED_DOUBT through a different handle, prefs. So userPrefs does two jobs here, identity and raw preferences, and a second name also refers to preferences.

I am moving identity reads onto paymentHelper, which the sibling fragments are adopting too. userPrefs becomes only the SharedPreferences handle, which is why the SELECTED_DOUBT write moves from prefs to userPrefs. I could keep userPrefs as an identity helper and rename prefs instead, but the other fragments (BroadcastChatFragment, HomeFragment5, AdminUserChatFragment) are settling on userPrefs.edit() for storage and paymentHelper for id and name. Matching them keeps the base-class surface small. The PaymentFragment base class probably needs its members reshaped to match, which I still have to check.

Behaviour has to stay the same. The "-1" userId for the non-my-doubts mode stays. SELECTED_DOUBT must land in the same preferences file that DoubtCommentActivity reads. I need to confirm that the new userPrefs points to the same store the old prefs did, or a null or stale doubt would show up in the comment screen. A test should check that AddDoubtModel gets the same id and name as before in both branches, and that SELECTED_DOUBT can be read back from the store DoubtCommentActivity uses.